The account settings tests click rows one at a time. Each click is its own `root.row(id).performClick()` line, so a test that taps two or three rows has a run of near-identical lines before its single assertion about the recorded calls. The tests should say plainly which rows get tapped, in what order, and then check the result. Test behaviour must not change: the same rows are clicked in the same order, and the same call lists are asserted.

The test class already has small `View` extension helpers. `row(id)` wraps `findViewById`, and `title(id)` reads the `txt_title` text of a row. Three tests repeat `root.row(X).performClick()` on consecutive lines: the email/unit test, the logout/delete-account test, and the about-screen test that taps terms of service, privacy center and delete account. The about-screen test asserts that the delete-account row is GONE and then still clicks it. The expected call list leaves out any delete entry, so the repeated calls only add noise around the order of the taps.

I'll add one more private extension next to `row` and `title`. It takes a vararg of ids and clicks each one in order by iterating the ids with `forEach` and calling `row(it).performClick()`. A vararg keeps each call site to one line and keeps the order of the arguments as the order of the clicks. That order matters because the assertions compare ordered lists such as "logout u-1" followed by "delete". I prefer this over a loop in each test or a helper that takes a list, because either would spread the same pattern back across the tests. Going through `row` keeps one lookup path for the whole file.

Nothing outside this test class changes. The edge case to keep is the click on the hidden delete-account row on the about screen. `performClick` still runs on a GONE view here, and that test expects no delete call, so the new helper must click it exactly as before. The existing assertions already pin the ordered calls for each test, and they should pass unchanged.